The repair-support entry screen has fallen out of step with its view model and theme. The answer click handler and the rendering helpers still use old names for the answer identifier, the UI-state flags and the theme colours. As a result, the screen probably does not compile against the current model. The flags cover question visibility, result confirmation and the result bottom sheet. The screen should build again against the current state and answer types. The question flow must stay exactly as it is: which follow-up question appears, which result each answer leads to, and the result resetting whenever an earlier answer changes.

`AnswerClickAction` receives a click on an answer button and rewrites `mutableUiState` through `copy`. The branch depends on the `questionType` and the chosen id. AuShop for PurchaseStore opens the failure-loss question. Other hides every follow-up and sets `NonSupportNeedRequest`. Yes on FailureLossSupport shows the When question, and No shows the Career question. Yes on Career shows When, and No ends with `NonSupportNeedRequest`. The When answers map to the support or non-support results. Each branch also clears the later answers and resets two flags: whether the result has been confirmed, and whether the result bottom sheet is open.

The problem is naming. The handler reads `answer.id` and writes fields such as `isFailureLossSupportVisible`, `isCareerVisible`, `isWhenVisible`, `isResultShown` and `isResultBottomSheetShown`. The state and answer types now use `answerId`, `showQuestionFailureLossSupport`, `showQuestionCareer`, `showQuestionWhen`, `confirmed` and `isOpenResultBottomSheet`. So every `copy` call here names parameters that probably no longer exist. The render helpers have the same drift. They still call `ActivityCallback.contentColors`, pass `tonal*` and `pressedBorderColor` to `ButtonStyle.CustomStyle`, read `questionType.answer`, and compare ids through `AnswerId.isSameId`.

I could keep the old names alive by adding aliases or computed properties to the state class. I won't do that. It would leave two names for each flag, and the flags are exactly what the result logic depends on. The answer ids are plain values that can be compared with `==`, so `isSameId` adds nothing. A mechanical rename at each call site keeps the branch logic as it is and makes later reading easier. The mapping is one to one: the visibility flags become the `showQuestion*` names, `isResultShown` becomes `confirmed`, and `isResultBottomSheetShown` becomes `isOpenResultBottomSheet`. I have to keep every value attached to the right field. A swapped `true` or `false` would compile fine and quietly show the wrong question.

There are a few edge cases. The comment says re-selecting the current answer returns early. That logic is not part of this rename, and it must keep working, which means the id being compared has to be `answerId` on both sides. The When branch splits into two result tables. I only touch the flag names there, so After, Before and Unknown keep their current results. Unrecognised ids still fall through without writing state, because the `if`/`else if` chains and the `when` arms have no else clause.

Outside this file, the render helpers need the theme's `contentColors` used directly, and the button style needs its `disabled*` parameters. They also need `getAnswer()` and a direct equality for `selected`. The caller now builds `AnswerClickAction` with a fourth integer argument, `0`. That means the constructor signature changes as well. What that integer stands for still needs a look so the value passed is meaningful. The `ActivityCallback` import becomes unused and can go. The `uiState` fields read in `renderQuestionList` also probably need the new names.

A test should drive the action through each answer of each question and check the resulting state. It should check which `showQuestion*` flags are set, which later answers are cleared, and which `result` is produced. It should also check that `confirmed` and `isOpenResultBottomSheet` are always reset to false. One case should change an early answer after a result exists and confirm that the later answers and the result are cleared.